The Dagger component classes wrap every scoped binding (the local store, OkHttp client, service, data source and repository here, plus the activity-level and presenter providers elsewhere) in a helper called `ue.d_2.b`. Its name is unclear, and a reader cannot tell from the call site what scoping it gives. We want these bindings to use Dagger's own standard single-instance provider wrapper, so the components rely only on the Dagger runtime and read like ordinary Dagger code. Behaviour should not change: each scoped binding still yields one shared instance per component, and base-component lookups stay unscoped.

In `initialize`, the component builds its factory chain and wraps each chain entry in `ue.d_2.b(...)`. The entries are the analytics local store, the OkHttp client, the Retrofit-style service, the analytics data source and the repository. Going by the comment, the wrapper probably memoizes, so each wrapped provider creates its value once and returns it after that. The context, pref, logging-interceptor, certificate-pinner, Gson and RxJava providers are plain classes built from `appComponentParam`, and they ask the base component again on every `get()`. The problem is not a crash. The scoping depends on a helper whose name says nothing, and the same helper is used in every component class.

The fix is to call `dagger.internal.DoubleCheck.provider` wherever `d_2.b` is called now. In this file the calls are fully qualified, so I keep them fully qualified and leave the imports alone. Most of the other component files import the helper and call it by its short name, so there I swap the import and use `DoubleCheck.provider`; `ActivityComponents` calls it fully qualified, as this file does. I could keep `d_2` and only rename it, but that keeps a private copy of something Dagger already provides.

The initialization order stays exactly as it is, because later factories read fields assigned earlier and would get null otherwise. The comment that contrasts the chain entries with the base-component providers has to name the new wrapper, or it will point at something that no longer exists. The `DaggerAlrelioAppComponent` call that passes a lambda still works, since `Provider` is a single-method interface. After the switch, `ue.d_2` may have no callers left; that needs a look before deciding whether to delete it.

A test should check that calling `get()` twice on `repositoryProvider`, `okHttpClientProvider` and the other wrapped providers returns the same instance. It should also check that the unwrapped base-component providers still go back to the base component on every call.